The grid product adapter's view binding only offers an inflate that takes an inflater and a parent. All of its layout and view lookups sit inside that method and use literal numeric resource ids. The binding therefore cannot be attached to a view that was inflated elsewhere, and callers cannot inflate and attach in one step. The literal ids also break silently whenever resource ids are regenerated. The binding should offer the usual entry points: inflate with an optional attach flag, and a bind method for an existing view. It should refer to its layout and child views through the app's generated resource constants.

Today the two-argument inflate in StoreProductAdapterGridBinding does everything itself. It inflates the layout by the literal 2131624511 and walks a labelled block, missingId, that looks up children by literals such as 2131427659. If any child is missing it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The block also looks up loader, mailer and shippingCharge, but none of those reach the constructor. A missing one would still abort the bind for views the class never stores. The root is cast to ConstraintLayout twice: once as the root and once as parentLayout.

There are two problems. The numeric ids are fixed values, so they stop matching as soon as R is regenerated, and the failure shows up only at runtime as a missing-view exception. And because lookup and inflation are fused, there is no way to bind a view hierarchy that already exists, for example one a ViewHolder inflated or one included in another layout. Callers also cannot ask for the inflated root to be attached to the parent.

I want the standard shape the sibling bindings are moving to. The two-argument inflate delegates to a three-argument inflate(inflater, parent, attachToParent). That method inflates R.layout.store_product_adapter_grid without attaching, adds the root to the parent when asked, and hands it to a static bind(View). All the lookups move into bind and go through R.id constants, so I import com.app.foodmandu.R. The toolbar bindings in the same package get the same bind method and R import, so the pattern stays uniform. I could keep the literals and only split the methods, but that would keep the fragility that motivates the work. The label-and-break structure stays because it gives one throw site that names whichever id failed. I rename the local string to missingName so it no longer shares a name with the label. Java would allow the shared name, but two things called missingId is confusing.

The looked-up set changes to exactly the fourteen child views the constructor takes: three ImageViews, the ShapeableImageView, two LinearLayouts, and the Medium, Regular and Bold text views. The unused loader, mailer and shippingCharge lookups go away. parentLayout is still the root cast to ConstraintLayout. The new id names (imageView, regularTextView3, boldTextView2 and so on) need checking against the layout XML. I also need to check that each one's type matches what the layout declares, since findChildViewById casts generically. The constructor's argument order needs the same care, because the four RegularTextViews and two BoldTextViews are easy to mix up.

Edge cases: inflate with attachToParent true and a null parent will throw in addView, so callers that attach must pass a parent. With attachToParent false the behaviour matches today's: inflate into a null-or-given parent without attaching. bind casts rootView to ConstraintLayout, so passing the wrong root fails with a ClassCastException rather than the missing-view message. Existing callers of the two-argument inflate should behave the same, but any caller that inflated and then bound by hand can now use bind directly, and those call sites are worth a look.

A test should pin several things. bind on a correctly inflated layout returns a binding whose getRoot is that view, with every field non-null. The three-argument inflate with true leaves the root as a child of the parent, and with false does not. bind on a hierarchy missing one child throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with that child's resource name.